The prayer-times table component no longer lines up with the shared pieces it is built on. The component base class, the logger, the state machine and the calendar type have had their entry points renamed, and the other screens (the prayer banner, the feed, the alarm list) already use the new names. This table still calls and overrides the old ones, so it does not build with the rest of the app. The table needs to build again and behave exactly as before: the same rows, day names, highlighting and cloned views.

VakitTable extends ComponentBinder and overrides two hooks. One hook builds the container from the state machine using the "VakitTable" view name. The other stores the container and picks up the IntroForm when the machine is one. The class also gets its logger through Logger.getLogger(this). It turns each CalendarEntry's calendar into a java Calendar through toCalendar() when it fills a day row and when it highlights an entry. withModel clones the table through bindInternal. All of these are old names. The base class now exposes initComponent as the hook and bindEditor as the typed bind entry point. The other binders already use these: PrayerBanner overrides initComponent and creates its VakitTable with bindEditor, and AlarmScreen and FeedController bind through bindEditor.

The fix is a rename, not a redesign. I point each call at the current member. Logger.forObject replaces getLogger. The state machine's view-creation call is now named a, which is an unclear name, but it takes the same model and view name. On the calendar value, P_() returns the java Calendar. I could add forwarding shims under the old names in the shared classes, but that would leave two names for one thing. The neighbouring files have already moved over, so I follow them.

Keeping @Override on initComponent matters. If I get the name or signature wrong, the build fails instead of the hook silently never running, which would leave tableContainer and stateMachine null. bindEditor has to return VakitTable through the self-typed generic so that setModelToday and setVisible still work on the clone. The null-settings fallback to "DAY" in setDayRow stays. The highlight path still copies the calendar before setDate, so the entry's own calendar is not changed.

Other users of VakitTable probably also need a look, in case they still call the old bind or create methods. A test should build a table through bindEditor, fill a day row with and without IntroForm settings, and check that the weekday name and the six times are unchanged. It should then highlight an entry that is not the selected day and check that the rows reload, and check that withModel returns a hidden clone bound to the same machine and model.